The dependency wiring uses the name "analytics" for a `ProgressMessages` instance, which shows and hides progress messages and has nothing to do with analytics. The same component also holds a real `AnalyticsTracker`. Many screens therefore receive two "analytics" dependencies that do unrelated jobs. `GpsLocator` has the same mislabel, and a few nearby names are also misleading. I want every name to say what it holds, with no change in behaviour, so readers stop mixing up progress display with event tracking.

In the component, the field `analytics` is typed `ProgressMessages` and is created from the app during setup. It is exposed through `analyticsProvider`, a lambda that returns the field. That provider is passed as the first or a middle argument to most members injectors: `BaseActivityMembersInjector`, `GpsLocatorInjector`, `StartActivityMembersInjector`, `MainActivityMembersInjector`, and the fragment injectors for login, past orders, basket, menu, checkout steps and the store picker. Right next to it sits `analyticsTrackerProvider`, which wraps the actual `AnalyticsTracker`. Calls like `LoginForPastOrdersFragment_MembersInjector.create(analyticsProvider, ..., analyticsTrackerProvider)` read as if analytics were passed twice. `ForgetPasswordFragment` shows the mismatch most plainly with `screen.progress = analytics`.

The root cause is only the name; the type is already right. That is why I rename the field to `progressMessages` and the provider to `progressMessagesProvider`. I do not touch `ProgressMessages` itself, because the class name describes what it does and renaming the type would spread churn across every consumer for no gain. I also keep the argument order in every `create(...)` call exactly as it is. The injectors take their providers by position, so only the identifier at each position changes. Because `ProgressMessages` and `AnalyticsTracker` are distinct types, a slip that swapped them would fail to compile rather than inject the wrong object.

The component is only one place where the name is wrong. `GpsLocator` declares `ProgressMessages analytics` and calls `analytics.showProgress(R.string.progress_gps, "gps")` and `analytics.hideProgress("gps")`. I rename that field to `progress`, matching what `ForgetPasswordFragment` already uses. `GpsLocatorInjector` assigns the field directly, so it has to change in step: its provider field, constructor, factory, javadoc and the assignment become `progressProvider` and `instance.progress`. The comment in the `GpsLocator` constructor about injection running first also needs to say `progress`.

While I am in this area, two other names mislead in the same way. `BasketFragment` holds an `AppTheme` in a field called `appComponent`, and `BasketFragmentInjector` carries matching `appComponentProvider` names. Both become `theme` and `themeProvider`, including the `setColorFilter` use of `accentColor`. In `MyOrdersFragment`, the local `hasOrderError` actually holds `pastOrders.hasNewOrder()`, so I rename it `hasNewOrder`. The condition that triggers `loadOrders()` stays the same.

There are few edge cases, since nothing about object lifetime moves. The provider lambda still reads the field when `get()` is called, so it returns the single `ProgressMessages` created during setup, as before. Every consumer keeps sharing one instance. Other generated injectors, such as `BaseActivityMembersInjector` or the fragment `_MembersInjector` classes, may still name their parameter "analytics" internally; that needs a look, though it does not affect wiring. Any remaining direct reference to the old `analytics` field, for example in tests or another `inject` method, will stop compiling. That is useful, because it lists every place I missed.

The build is the main check, because a rename mistake shows up as a compile error. Beyond that, a test should confirm that after `AppComponentImpl.get().inject(locator)`, a `GpsLocator`'s `progress` field is non-null and is the same instance a `BaseActivity` receives. It should also confirm that `BasketFragment` gets a non-null `theme`. For `MyOrdersFragment`, a test should show that orders are still fetched when `hasNewOrder()` is true or the cached array is null or empty, and are reused otherwise.